The test classes keep repeating the same steps in their own ways: restoring the saved login and then starting the app, casting views to type into fields, and opening "me" screens through a controller in one class and by tile label in another. The feedback tests in particular build the "my feedback" screen from a controller instead of reaching it from the main screen the way a shipper does. They should use the same shared steps as the other suites, so the tests read alike and follow the real path through the app.

Right now `send` casts the feedback field to an EditText and sets its text. The empty-feedback test calls `savedLogin()` and then `startApp()` by hand. The list test gets an ActivityController from `tile(meTab(), MyFeedbackAct.class)` and reads everything through `mine.get()`. It clicks `header_right_text1`, takes the form with `follow`, and then forces the list to reload with `mine.pause().resume()`. The base class is gaining shared steps: a login-and-start that returns the main screen, a typing helper, and list helpers. Those replace the copies, and `CertificationTest` and `DriverTest` move onto them too.

For the list test I open "我的反馈" from the main screen through the "me" tile lookup by label, probably `meTile`. The click on the header's right text then returns the next screen directly. Because the lookup only goes by text, I assert the screen's class is `MyFeedbackAct`, so a label pointing at the wrong screen fails right there and not later. Without a controller I cannot call `pause().resume()`. Instead I drive the same lifecycle through the instrumentation with `callActivityOnPause` and then `callActivityOnResume` on the same activity. That order matters, since the reload on resume is what makes the new entry appear.

The row count probably comes from the shared `rows` helper, which leaves header and footer views out. A paging footer therefore cannot throw off the comparison with `feedbacks().size()`. The tests still check three things: whitespace-only text is refused and nothing is sent, the typed feedback appears in the list after resume, and the list length matches what the server holds.